The auth mechanism base class and its subclasses are typed against the AuthMechanism contract, but the rest of the code expects them to satisfy IAuthenticator. Make the base class and all its mechanisms conform to that interface so they can be used wherever an authenticator is expected.

Right now AuthMechanismBase implements AuthMechanism and overrides getResponse, isAuthenticated and setMechanism. Its toString delegates to getResponse. The target interface IAuthenticator names these operations getConnection, isConnected and setServer. So I retarget the base class to IAuthenticator and rename the three overrides to match. I keep their behaviour: isConnected still returns false by default, and setServer still stores into the private name field. Wrapping the class in an adapter would keep the old names, but it adds a layer for what is only a contract rename. A direct rename keeps each subclass's override simple.

Every subclass that overrides getResponse has to switch to getConnection, or its @Override fails to compile. That covers CredentialProvider, SessionAuthMechanism, OAuthCredentialHandler, CramMd5Authenticator and LoginAuthMechanism. CredentialProvider's isAuthenticated becomes isConnected and still returns true. LoginAuthMechanism returns ImapCommandFlag, so it probably relies on a covariant return type; that needs a look. Callers of the old names elsewhere also still need a check. A test should confirm that each mechanism still returns its own flag from getConnection and that toString still reflects that flag.